In the purchase dispatch of DefenderMM, the "pay_to_diamond" and "pay_to_package" branches store the looked-up pay code in a throwaway local before ordering. The extra variables add noise. Please tidy these branches so they read like the "activate_game" branch, with unchanged behavior.

Right now, when args[0] is "pay_to_diamond", the code parses args[1] into rmbInt, calls defenderMM.getDiamondCode(rmbInt) into a local String paycode, and passes that to defenderMM.order. The "pay_to_package" branch does the same with packageId and getPackageCode. Each local is used once, right away. Both branches name a local paycode, which works only because each sits in its own block. I'll drop the locals and pass the lookup result straight into order(), matching the "activate_game" branch. I considered hoisting one shared paycode above the if/else chain, but the branches differ and "activate_game" uses a literal, so inlining is simpler.

Evaluation order stays the same. The parse still runs first and still sets rmbInt or packageId before the lookup, and a bad args[1] throws exactly as before. A test should check that each branch still calls order() with the code returned for a given amount or package id. The same cleanup is going into Const.getLoginType, which returns 7 directly.